The people list screen no longer compiles against the reworked paging and people-list code. It still imports the old ListState type and a PeopleListItem from the old peoplelist package. The screen should build and behave as before, with the same naming as the other people and exhibitor screens.

This fragment extends PagingListFragment and renders PeopleListItem rows through PeopleListAdapter. Its imports point at com.dravono.apps.core.ui.base.list.ListState and at peoplelist.PeopleListItem, and the shared code has moved on. The people presenters and view models now build SimplePagingViewState from the core list package and use people.list.PeopleListItem. OnlinePeopleListViewModel, which probably backs this screen, already imports people.list.PeopleListItem and aliases SimplePagingViewState as ListState. If this file keeps the old imports, its state and item types will not match what the view model emits.

I'll do the same as the view model: import SimplePagingViewState under the ListState alias and import PeopleListItem from people.list. The alias keeps the body of this file unchanged. A full rename to SimplePagingViewState would read more plainly, but it means more edits, and for now I'd rather the fragment and view model match each other. Next I need to check whether the body names old members such as PersonItem, which is now Person. A compile check plus running the screen should confirm that people rows and loading placeholders still render.